The two share tests in DetailActivityTest each repeat the same setup. Both build ware w101 with a long uland link and a token, open the detail screen, and tap the share button. The only difference between them is the token value. The tests should read as what they check, not as copied setup, so that adding another token case later is cheap and a change to the setup cannot drift between copies.

shareWithLinkAndTokenCopiesThem and shareWithLinkButNoTokenRequestsOne each set up the same thing inline. They create w101, set crllink to the long uland link, set crtoken, call open, then click detail_btm_share. The first uses "￥old￥" and the second uses "无". In DetailActivity the "无"/"null" token check is being moved into a single hasToken predicate, which the share-button path and the dialog's token button both use. That makes it likely the tests will gain more token cases, such as "null" or empty. I want one place that builds this state.

I'll add a private helper that takes the token and returns the opened DetailActivity after the share click. The second test needs the activity, so the helper has to return it. The first test only checks the dialog and the request log, so it can ignore the return value. I'm not making the link a parameter as well, because neither test varies it. The assertions stay exactly as they are. The first test still expects no shops/link request and a copy. The second still waits for the ShareDialogBuilder and expects exactly one shops/link request. So the behaviour the tests pin down is unchanged.